The API client used by the app component talks to the backend with a plain OkHttp client and a default Gson instance. Because of that, API calls go out without the courier's current session, unlike the image loader's requests, and responses that carry Courier records are parsed without the adapters the app uses to read them. Calls that need an authenticated courier, or that return courier data, therefore fail or come back wrongly parsed. The API should send the current session with every request and read Courier records the same way the rest of the app does.

Right now `gsonProvider` is a double-checked `Gson::new`, and `apiClientBuilderProvider` builds an `ApiBuilderFactory` from a bare `new okhttp3.OkHttpClient()` plus the "api_override" preference. The factory then builds `ApiClientBuilder` from just the URL and that client, with no Gson of its own to hand over. So Retrofit-style calls carry no session header, and any Courier payload is deserialized by a Gson that knows nothing about the courier adapters. The factory now takes an optional third `gson` argument and passes it through to `ApiClientBuilder`, so I can hand it the component's configured instance.

For Gson I'll build one through `GsonBuilder`, configured by `ApplicationModule.INSTANCE.provideGsonTypeAdapters` with `provideCourierEntityAdapter` and `provideCourierWithRelationsAdapter`. Both adapters want a `RemoteSource` of requisites, and nothing supplies one here yet. I'll pass the method reference `Collections::emptyList` and leave a comment saying so, rather than leave the adapters out. For the client I'll add a private `okHttpClient()` with an interceptor that reads `sessionProvider.get().currentSession()` on every call and adds "X-DV-Session" when the value is non-null and not blank. That mirrors what the comment says the image loader's client does. Reading the session on each request, not once at build time, matters because `apiClientBuilderProvider` is a singleton and the session changes when the courier signs in or out. Because that provider is lazy, `sessionProvider` is initialized by the time it is first used, even though it is declared after it.

Tests should check three things. The header is present and matches the stored session when one exists. It is absent for a null, empty or whitespace-only session. It reflects a session changed after the client was built. A Courier JSON parsed through the component's Gson should come out with the adapters applied and with empty requisites.